The PK result animation in the live room does not show the win-streak count correctly. When a host wins a PK, the win animation should display the number of consecutive wins once that count reaches three or more, and the same count should choose the cached animation variant. Today both the display and the cache choice depend on a separate streak flag and streak field. These do not reliably reflect the win count the server now sends, so hosts on a streak can see the plain win animation or the wrong number. The streak overlay should be driven by the reported win count.

Right now the win/fail Lottie setup in LivePk2 decides whether to show the streak number by checking two things on outcome.getSplitPk(): isWinStreak() must be true and getWinStreak() must be at least 3. That same check appears in three places. One sets cacheKey to "winStreak" plus the count. The other two are the fetchBitmap callbacks of the two image-asset delegates. For any asset whose file name ends in "winstreak.png", those callbacks render the count as stroked text through AnimationPlayHelper.createStrokedTextBitmap, taking color, stroke, size and angle from the underscore-separated parts of the file name. Otherwise they return null.

The trouble is that the streak is now described by the win number on the split-PK data. The flag/field pair probably comes back false or stale, so the gate fails or prints the wrong figure. I'll switch all three places to getWinNum(), keep the threshold at >= 3, and drop the isWinStreak() precondition. A count of three or more already means a streak, so a separate flag only adds a way for the two to disagree. I could keep the flag and only swap the number, but then the overlay would still hang on whichever field the server fills less reliably. The cacheKey and the rendered text have to use the same value. Otherwise a cached composition keyed on one count could be reused when a different number should be drawn.

There are a few edge cases. The cacheKey check tests outcome for null but not getSplitPk(), while the two fetchBitmap checks do test getSplitPk() for null. I'm keeping that behavior as it is here, but the first check could throw if the split-PK part is ever missing, and that is worth a look. Counts of 0–2 must still give a null bitmap, so the placeholder stays empty. On a loss, win is false and nothing is drawn. The file-name parsing with Integer.valueOf is unchanged and still assumes well-formed asset names.

Elsewhere, the split-PK model class needs a getWinNum() accessor matching the field the server sends. I also need to check whether anything else still reads isWinStreak()/getWinStreak(), such as other PK views or logging. Tests should cover a few cases. A win with winNum 3 should produce cacheKey "winStreak3" and a stroked bitmap for the winstreak asset. A win with winNum 2 should leave the default key and return null. A loss with a high winNum should still return null. The count should drive the output even when the old streak flag is false.